In GalleryPagerAdapter, getPositionOf still talks about categories. Its parameter is called categoryId and its doc comment says "no category matches", yet it looks up a gallery image by its source. The name and comment should describe image sources so that callers aren't misled about what to pass.

getPositionOf walks the adapter's list of GalleryImageItem entries. It compares each item's getImageSrc() against the argument and records items.indexOf(item) on every match, returning 0 when nothing matches. So the argument is an image source string, not a category id. The parameter name categoryId and the comment's "no category matches" look like leftovers from a category-based adapter, and they suggest the wrong kind of value. I'll rename the parameter to imageSrc and reword the comment to "no image matches", leaving the body alone.

Behaviour doesn't change. It still returns 0 with no match, so that result can't be told apart from a match on the first page. With duplicate sources, the last match wins the assignment, but indexOf then gives the first equal element's index. Renaming a parameter doesn't affect Java callers. I'll still check call sites to confirm they really pass image sources. A test could pin down the existing no-match and duplicate results.